The restart routine in FrontActivityRestarter passes a bare magic number as the intent flag and names its intent `i`, so a comment has to explain what 67108864 means. This is hard to read and easy to get wrong when edited. The code should say what it means directly, and behaviour must not change.

Right now `invoke()` builds an Intent for FrontActivity from the stored BaseActivity. It sets the flags to the literal 67108864, puts the "RELOAD" extra to true, starts the activity and then calls Animatoo.animateSplit. The comment admits that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. That is the problem: the meaning lives in a comment rather than in the code. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, which carries the same value, and trim the comment so it explains the effect and stops decoding the number.

I'm keeping setFlags and not switching to addFlags. setFlags replaces any existing flags, and on a freshly built intent the two happen to match, but setFlags keeps the code plainly identical to today's. I'll rename `i` to `intent` for clarity. The extra key and animation stay as they are. A test, if any, should check that the started intent targets FrontActivity, carries only FLAG_ACTIVITY_CLEAR_TOP, and has RELOAD set to true.